After a login reply, whether normal or as a tourist, the app stores only the signature from the response and drops the authority the server sends with it. The rest of the app therefore cannot know what the signed-in user is allowed to do. The authority from the login reply should be kept on the current user session in both cases, just as the signature is.

Today LoginCallback parses the login reply into a LoginBean in two places, the regular login branch and the tourist branch. When the bean is non-null it calls UserInfo.getInstance().setSignature(login.getSign()) and then logs the bean and the sign. The auth value on the bean is never read, so the session never learns the user's authority. The fix is to call setAuthority(login.getAuth()) next to setSignature in both branches, inside the same null check. Putting it there keeps the two fields in step and means a null bean still leaves the session alone. I still need to confirm that UserInfo exposes setAuthority and that LoginBean exposes getAuth. If either is missing, it has to be added. A test should feed both a normal and a tourist login reply and check that UserInfo holds both the signature and the authority afterwards. It should also check that a null bean changes neither field.

While in this class I also want to tidy its types. The emitter field and the constructor parameter are typed as io.reactivex.m, a name whose meaning is unclear. The neighbouring service code is moving to ObservableEmitter, so this class should too: import io.reactivex.ObservableEmitter and use it for the field and the constructor. Whoever constructs LoginCallback, probably ServerConnectionChecker, should already be passing an ObservableEmitter, but that still needs a check.